Downloading a file from a link in the app misbehaves. Files from the default folder do not end up in cdxy/file/ under their own name. When the user presses cancel on the progress dialog, the partial file stays on storage and is opened as if complete. A copy that fails partway is also kept and opened. A cancelled or failed download should leave no file behind and open nothing. Only a real failure should show the "下载出错!" toast.

In DownloadFile the default folder is "cdxy/file" with no trailing slash, while the image folder is "cdxy/image/". Joining folder and file name probably yields a sibling like "cdxy/fileguide.pdf" rather than a file inside cdxy/file/, so the default gets the slash and its comment is updated. isAllowDown is flipped by the dialog's cancel button on the main thread and read by the copy loop in the background, so I make it volatile to guarantee the loop sees the change.

Today the background result is -1 only when the file was never created or the stream could not be opened. Once the copy starts, a cancel (the loop probably just stops when isAllowDown goes false) still flushes and returns 0. An exception during copying is printed and also returns 0. Either way onPostExecute calls openTheFile on a truncated file. I track an isComplete flag that is set only after a normal flush, from isAllowDown. When it is false I delete the file and return 1 for a cancel or -1 for a real error. onPostExecute then shows the toast only for negative codes, so a cancel is silent. An error thrown before the flush leaves isComplete false while isAllowDown stays true, which gives -1. I also close the input stream in the finally block next to the output stream.

A test should start a download, press the dialog's negative button before the queued task runs, and then assert that no cdxy/file/ copy exists and no activity was started. The normal-path test should assert that the local copy lands at cdxy/file/<name> with the server's length, and that it is reopened without the server.